The Greenplum load-into-table task fails in some setups. When it runs without a data set (the target table comes from the TABLE variable or from the task's owner), it fails instead of just loading. When the file name is set automatically, the file variable is already cleared before the control file template is resolved, so any reference to it in the template comes out empty. When the load fails with anything other than a missing table, the generated control file, which holds the connection user and password, stays on disk. The load should work without a data set, see the right file name, and never leave the control file behind.

Right now the task reads the table name from the TABLE variable and, if that is empty, falls back to dataSet.getTableName() without checking dataSet. Later it builds the YAML column list through SqlUtils.getFieldsSqlIntoList(dataSet, ...), which probably fails or returns nothing useful when there is no data set. So a task that names its table explicitly, or gets it from the owner, still breaks on a null dataSet. I want both places to tolerate a missing data set. The table name fallback should only be used when dataSet is present, so the owner-based lookup can still run. The column list should simply be empty, so the column placeholder expands to nothing and the template alone drives the load.

The file variable is cleared early when autoSetFileName is set, before the control file content is prepared and before the substitution call that takes controlFileContent, task.getUsing() and task.getVariables(). That call is exactly where a file reference in the template would be resolved, so it sees null. I want to keep the reset, because the auto-set name should not stick to the variable for the next run, but do it right after that substitution. That way the template resolves with the real file name and the variable is still cleaned up before the load command is built and run.

For the control file, the catch block handles a missing table by creating it with " IF NOT EXISTS " and retrying once. Every other exception is rethrown, and the comment says that leaves the file on disk. That file contains the substituted {user} and {password}. A finally block that calls FileUtils.deleteFile(controlFileName) covers success, the retry and the rethrow. Because it runs after the catch, the retry still has the file available. I still need to check whether the success path already deletes the file elsewhere, and whether deleteFile copes with a file that is already gone. Also, createTableIfNotExist is passed dataSet on the retry, so whether it handles null needs a look.

Tests should pin down four things. A task with TABLE set and no data set loads with an empty column list. An auto-set file name is visible in the resolved control file, and the variable is null afterwards. The control file is gone after a success, after a missing-table retry, and after an unrelated failure that still propagates.